The game screen class is full of bare numbers whose meaning you have to work out. Key press and release handling switch on raw character codes. The number-key scan loops over index 7 to 15 and subtracts 6. The dance animation resets to a literal 0. The initial state uses a name that does not match the screen it starts on. There is also a stray "-0" in the background draw call. Please make these spots say what they mean, so the code can be maintained safely. Game behaviour and key handling must stay exactly the same.

Today keyPressed and keyReleased each hold a switch over key codes. The numeric keys and the two symbol keys appear as the raw values 48 through 57, 35 and 42, mapped onto slots of _keyMap. After the press and release handlers, a scan loop runs i from 7 to 15. For any slot whose value is above 0 and below 3, it sets _key to i minus 6. A comment explains that indices 7 to 15 are KEY_NUM1 to KEY_NUM9. That comment is the only thing tying those numbers to the key slots. If the slot layout ever shifted, the loop would quietly read the wrong slots.

The cause is the same in every spot: a number is written where a name already exists. MIDP's Canvas defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR as exactly those character codes, 48 to 57, 35 and 42. So switching on the Canvas constants compiles to the same cases. This class extends FullCanvas, which probably inherits them. I will still import javax.microedition.lcdui.Canvas and qualify the names explicitly. Our own _keyMap slots are also called KEY_NUM0 and so on, and the explicit Canvas prefix keeps the two sets of names apart. The soft-key cases such as -7 are device-specific Nokia codes with no MIDP constant, so I leave them as they are.

For the scan loop, I will bound i by KEY_NUM1 and KEY_NUM9 and compute the digit as i minus KEY_NUM0. This only matches today's behaviour if KEY_NUM0 is 6 and the nine digit slots that follow it are contiguous and ascending. The existing comment implies this, but I need to confirm it against the constant declarations before relying on it. The comment should then describe the layout in terms of the names instead of hard-coded indices. Its notes on the first two frames of a hold and on the highest digit winning stay accurate. The condition itself does not change, and the loop still runs upward, so a later match overwrites an earlier one.

Two other spots carry a meaning the code does not show. In the game reset, _anim is set to 0. That is probably the base dance animation, so I will name it DANCE_BASE. I need to check that DANCE_BASE equals 0, otherwise the dancer would start on a different animation. The constructor sets _mainState to INIT, but the first screen is the intro, so S_INTRO is the intended name. I still have to confirm that S_INTRO and INIT hold the same value, or that the state machine's handling of INIT really is the intro. Otherwise the start-up flow would change instead of just being renamed. The "-0" x offset on the eye-catcher draw is simply 0, so tidying it changes nothing.

Nothing outside this class should need changes, because every name used here either comes from MIDP or probably already exists among the game's constants. I should also search the file for other raw 48–57 codes or indices between 7 and 15 used as key slots. If any exist, they should get the same treatment so the file stays consistent.

A test should press and release each digit, the pound key and the star key. It should check that the matching _keyMap slot goes to 1 and then to -1. It should also check that holding a digit sets _key to that digit only during the first two frames of the hold. Pressing two digits at once should leave the higher one in _key. Finally, starting the screen should land in the intro with the dancer on its base animation, exactly as before.